RoleDto's equals compares its fields through a UI helper, UiHelpersKt3.equalsNullable. That ties a plain serialized data class to an unrelated UI module and makes the class read differently from the Kotlin-style equality used elsewhere. Its constructor comments also refer to throwMissingFields, but the call actually made is throwMissingFieldException. Equality should go through the standard Kotlin null-aware comparison, and the comments should name the real call.

Today RoleDto.equals checks level, name, code and permissions in declaration order with UiHelpersKt3.equalsNullable and returns false at the first mismatch. The constructor checks the seen bitmask against 0xF and calls PluginExceptionsKt.throwMissingFieldException when bits are missing. Two comments, however, call that method throwMissingFields. My plan is to switch each field comparison to Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. This is the null-aware helper Kotlin-generated code normally uses, and it drops the dependency on a UI helper class whose exact contract I have not checked here. Using Objects.equals would also work, but Intrinsics matches some of the other DTOs being aligned alongside this one, such as PermissionDto and CmsUserResponse. I will also fix both comments so they name throwMissingFieldException. Neither the constructor logic nor the throw null fallback changes.

Behaviour should stay the same, provided equalsNullable means "both null, or a.equals(b)", and I still need to confirm that. The important edge cases are a null field on one side only and null on both sides. A test should check that two RoleDto instances with equal lists and strings compare equal, that any single differing field makes equals false, and that null-versus-null fields count as equal. hashCode probably needs a look too, so it stays consistent with equals.